The kill-and-restart test issues bob's self-kill during startup, so it never checks a self-kill while the plugin is fully running. It should check that a self-kill after real kills leaves both players' hearts and state unchanged, and that this survives a restart.

Today enableKillAndRestart passes "kill bob bob" as an extra command to start, with a config of 9 starting hearts, an 8–10 range and a 2-second curse. It then expects "18.0 [] 0 18.0 [] 0" right after start. Because the self-kill lands during startup, probably before the listeners and state are in their normal running shape, the assertion says little about how a self-kill is handled. The later sequence, where alice kills bob twice to reach "20.0 [] 0 16.0 [40] 0", never sees a self-kill at all.

I keep the config and every expected string. I call start with only the config, then pass "kill bob bob" to run after the two alice kills. The existing assertion now also covers the self-kill: alice stays at the 20.0 cap, bob stays at the 16.0 floor, and the [40] entry stays. The restart check that follows then confirms this state persists. No production code changes.